In the comment-management screen, once a second page of orders has loaded, commenting on a goods item from the first page removes the wrong row. It either drops something from the last loaded page or leaves the commented item in the list. After a comment is posted, the item just commented on should leave the page it was tapped on, and every other page should stay as it was. Without this the list shows stale or missing items to anyone with more than one page of orders.

Right now CommentManageActivity.onActivityResult removes the returned position from mAdapter.getData().get(page - 1). It assumes the tapped row sits on the most recently loaded page, since each page adds one outer item. That is only guaranteed while a single page is loaded. When page 2 is in, a comment made on a page-1 item deletes index position from page 2, and the commented item stays visible. The comment screens PushCommentActivity and C2CPushCommentActivity only echo back "position", so the activity has nothing better to go on.

The listener is where the page is known. CommentListAdapter builds a CommentChildClickListener for each outer item, so I pass mData.indexOf(item) in as a page index and put it on the launching intent as "page_index". Both comment activities read it back in showResult and return it next to "position". onActivityResult then uses that index, with default 0, for both the TYPE_NORMAL branch and the other branch. I could have matched the removed item by id instead, but the position/index echo is the pattern these screens already use. The empty-page fallback still checks the page that shrank. I'll update the class comments to match.

The test adds an older order with ten extra gifts, so page 1 holds 保温杯, 帆布包 and eight of them, and page 2 holds two rows. It then comments on the first goods row of page 1. It must pin three things: page 1 drops to 9 items, the first row is now 帆布包, and page 2 still has 2 items.